The change-password view model has a misspelled private backing field, `_changePasswordViewStata`, that sits behind the public `changePasswordViewState`. The typo makes the code harder to search and read, and it doesn't match the name of the public property it backs. Rename it to match the public property, as part of a broader cleanup of misspelled names. Nothing the screen observes or does should change.

In ChangePasswordViewModel the private MutableLiveData is named `_changePasswordViewStata`, while the public LiveData getter it backs is `changePasswordViewState`. Every reference uses the misspelled name: the getter, the Loading post in doOnSubscribe, the Success post after the `password_updated` analytics event, and the Failure post built from `toApiError()`. Searching for the state name only finds half of the pair, and a reader may wonder whether the two are different things. I'm renaming the field to `_changePasswordViewState` so the backing field and the public property follow the usual underscore convention.

The field is private, so the rename can't reach outside this class. The public `changePasswordViewState` keeps its name and type, and anything observing it is untouched. All four uses sit inside this class and have to change together, otherwise it won't compile. That compile check is the real guard here. A new test adds little, though an existing view-model test that checks Loading, then Success or Failure, on `changePasswordViewState` should still pass unchanged. The other misspellings in the same cleanup, such as `prefillVaue`, `campaingId` and `shddMonthText`, are local or parameter names and are fixed separately in their own files.